The profile dialog binding looks up every child view by a hard-coded integer id rather than by its resource name. Those numbers only hold for one particular build. As soon as a resource is added or removed and the generated ids shift, binding fails at run time with a missing-view error, and the dialog cannot open. The same fragility exists in several other bindings and adapters. The lookups should follow the layout's actual ids in every build, so that ordinary resource changes stop breaking the profile dialog. They should also be readable, so a reviewer can see which view each one expects.

Today the bind method of `DialogProfileBinding` walks a `missingId` labeled block. For each view it assigns a literal such as 2131296338 or 2131298789 to `id`, calls `rootView.findViewById(id)`, and breaks out on null so that `id` still names the missing view. The comment above the block already states the weakness. These integers must equal the ids generated for this layout in the current build, and a mismatch shows up only at run time. Nothing checks them at compile time, and the numbers say nothing about which view they mean.

The cause is simply that the ids are frozen values. Generated resource ids are assigned per build and can move whenever resources change. A stale literal either finds nothing, so bind throws, or it finds some other view of a compatible type, which is worse. The fix is to refer to `R.id` fields, so that the compiler resolves each lookup against the real resources and a deleted id fails the build instead of the dialog.

I considered renaming the ids to match the field names, or regenerating the binding from the layout XML. Either one risks changing which view each lookup actually finds. The goal here is narrower: keep exactly the views bound today and only make the references symbolic. So for each literal I use the resource name that currently carries that number. For most fields this matches the intent, for example `honoursImage` and `R.id.honours_image` or `goldText` and `R.id.gold_text`. A few pairings look odd. `sexImage` resolves to `R.id.btn_follow`, `idText` to `R.id.tv_follow`, and `moreImage` to `R.id.with_draw_fl`. Why those views carry those ids is unclear. I keep the mapping as it is so behaviour doesn't change, and I'll note these three for a separate look at the layout rather than silently "correcting" them.

Several numbers are shared across files. The literal 2131297114 appears in this binding and in the wish-list, wish-gift-setting and wish-cancel bindings, and in every one it must become `R.id.country_image`. Likewise 2131297073 is `R.id.tv_follow` both here and in `AudienceRankAdapter`'s click registration. Translating each number once and applying the same name everywhere keeps the files consistent. The other bindings and the adapters (`AudienceRankAdapter`, `ContactInfoAdapter`, `DialogGuestRoomInfoBinding`, including its `inflate` call, which becomes `R.layout.dialog_guest_room_info`) need the same treatment. Where a file lacks `import com.lorbevia.mangostar.R` it needs one. Whether this binding already has that import still needs a look before it compiles.

Edge cases come down to types and the null path. Each lookup keeps its declared type, such as `AvatarView2` for `R.id.dialog_profile_avatar_view`, `UidView` for `R.id.uid_layout` and `RecyclerView` for `R.id.gift_recycler_view`. If a name now resolves to a view of another class, that surfaces as a cast failure, so I want every one exercised. The `missingId` flow is untouched: a null still breaks out with `id` set to the missing view's id, which now comes from `R`.

A test should inflate the real profile dialog layout and call bind, asserting that it returns a binding whose fields are all non-null and of the declared types. That would catch any name I mapped to the wrong view. A second check should bind against a layout lacking one of these views and confirm the failure names that view's id. The same inflate-and-bind test is worth repeating for the wish and guest-room bindings, since they share translated ids.